The method in LuckyRedView that auto-flips a card has a meaningless name, `autoStart2`. It suggests a numbered variant of some other start routine and hides what it actually does. Readers of the card-flip flow, the item click handler and the delayed auto-start task can't tell its purpose without reading its body. It should get a name that says it flips the first available card. Behaviour must not change.

Right now `autoStart2` takes the first enabled view in `cardViews`, which is the first card not yet flipped this round, and flips it. If `cardViews` is null or empty it bails out. The method is called from a `TaskScheduler.schedule` task that runs after 400 ms, marked "自动开始". The comment in the adapter's `onItemClick` also refers to it by name, saying the click handler does the same quota and busy checks. The "2" suffix says nothing, and the Chinese Javadoc already gives the real intent: automatically turn over the first usable card.

I'll rename the method to `flipFirstAvailableCard`. A rename is enough. Splitting the method or merging it with the click path would be a riskier change to behaviour for no gain. Because it is private, I only need to update the call inside the scheduled task and the cross-reference in the `onItemClick` comment, rewrapping that comment to fit. Other private callers or reflective uses are unlikely, but a project-wide search for `autoStart2` is still worth running. No test should need new assertions. Any existing test that checks the first enabled card flips after the delayed auto-start should still pass unchanged.